The generated message classes, such as Generic, FourPointElbow, Fitting and ImageSample, track which optional fields are set in a private int called `eN`. The name says nothing about its purpose. Anyone reading equals, the writers, the size calculation or the clear methods has to work out for themselves that it is a per-field presence bitmask. The field should have a name that states this plainly, and the same name should be used in every message class. Behaviour, wire output and JSON output must stay exactly the same.

In Generic, the private int `eN` is the only record of whether `registrationPoints` is present, using bit 0x1. Nearly every method in the class relies on it:
- mergeFrom uses it for the early-return check and copies it from the other message.
- clear and clearQuick zero it.
- isEmpty is just `eN == 0`.
- equals compares the whole value and only compares the points when bit 0x1 is set. That is how leftovers from clearQuick stay out of equality.
- Both writeTo overloads and getSerializedSize emit or count the field only when the bit is set.
- Both readers set the bit after merging the nested message.

The logic is consistent, but the name is opaque. The comments around it talk about "presence" and "bit 0x1", yet the identifier never says so.

I keep the int bitmask and only give it a descriptive name, `presenceBits`. One alternative is a boolean per field, which in Generic would look natural because there is only one field. However, Fitting's hasFields tests `& 0x7` across three fields, and every class does a single `(this | other)` check against zero in mergeFrom. ImageSample's class comment documents bit n for eight fields, from 0x01 to 0x80. Those patterns depend on having one integer, and splitting it into booleans would turn a readability fix into a behaviour-sensitive rewrite. So I keep the int, keep every bit value, and change nothing in any expression except the identifier.

Because the field is private, no caller outside each class can refer to it, so the rename stays local to each file. I still need to apply it consistently to every message class that carries the field: FourPointElbow (four bits), Fitting (the has/clear accessors and hasFields), ImageSample, and any other classes with the same shape. ImageSample's class comment names `eN` directly and needs the new name too. I should search the project for remaining textual uses of `eN` in case anything reaches the field by name, such as reflection-based helpers or test utilities. Probably nothing does, but it is worth the look. The classes implement Cloneable, and a field-by-field copy is unaffected by the name.

There are edge cases where a half-finished rename would go unnoticed. A missed occurrence in one reader would fail to compile, which is fine because it is loud. A case where two names briefly coexist, one written and one read, would be silent, so I want no declaration of the old name left anywhere. The equals masking after clearQuick is the subtle behaviour that has to survive. The nested points are cleared only with their own quick clear, so stale data stays in them, and equality must keep ignoring it.

Tests should pin down behaviour rather than the name:
- A message with points set serializes with the 0xa tag followed by the nested message.
- getSerializedSize matches the written length.
- An empty message writes nothing and reports size 0.
- After clearQuick, a message equals a freshly constructed one.
- mergeFrom from a populated message sets presence, so the result writes the field.
- Reading from both the binary and JSON inputs sets presence.

Running the same checks against FourPointElbow, Fitting and ImageSample should show that the per-bit mapping did not shift anywhere.